The rounding precision for the distribution histogram is written as a bare 7 in several places: once when rounding the computed delay percentages, once at the final rounding, and once as 10^7 when building the text description. These must stay in agreement, or the description prints wrong percentages. Changing the precision should take one edit, not a hunt for every literal.

Today `Distribution` rounds its histogram with `UtilitaArrotondamento.arrotonda(..., 7)` in two spots: right after the delay percentages are computed, and again at the final rounding step. The description code then divides each histogram value by `Math.pow(10,7)` before appending "%". The description's divisor is tied to the rounding precision only by convention. If someone edits one 7 and not the others, the description scales the values by the wrong power of ten and shows wrong percentages.

I'll put the precision in a single class constant, `DIGITS`, and use it in all three places. I considered leaving the literals with a comment, but that still depends on people remembering to update each one. A test should build a distribution with known delays, check that the description's percentages match the histogram values divided by 10^DIGITS, and check that rounding uses the same precision. The constant needs to be declared in the class with value 7, so behaviour stays the same for now.